The hand-written Apollo query definitions, such as CurrentUserVehicleQuery, build non-null field types through the static helper `CompiledGraphQL.notNull`. That helper no longer fits the Apollo API we are moving to. Non-null fields like "id" and "suspended" must keep being declared non-null so that a missing value still fails parsing, and the queries must compile against the newer API.

Right now CurrentUserVehicleQuery wraps the id and suspended types in `CompiledGraphQL.notNull(...)` inside the user and vehicle selection lists. The same call shows up across the other query classes: CreatePlaceQuery, DeletePlaceQuery, CurrentUserDriverQuery, ActiveTosQuery and CurrentUserDetailsQuery. My plan is to construct the wrapper directly with `new CompiledNotNullType(...)` and import that class in place of `CompiledGraphQL`. That is the plain constructor form, and it does not depend on how a Kotlin top-level helper shows up to Java callers. It should give the same non-null type as before. Whether the old helper still exists in the target Apollo version needs a check.

Nullable fields such as nickname have to stay unwrapped. Only the fields that used `notNull` get the new wrapper. I also need to confirm that no list-type helper is used here. CurrentUserDetailsQuery does need `CompiledListType`, for vehicles. After that I'll search the whole project for any remaining `CompiledGraphQL` imports. A test should parse a response with a missing id or suspended field and expect failure, and should parse a null nickname successfully.